SubgraphFilter keeps its own hand-written bookkeeping for hidden edges, separate from the shared edge-hiding facility that layout code already uses. It also works on a general graph rather than the layout graph it actually filters. The filter should use the layout graph and the standard hiding mechanism, so that show followed by reset reliably restores every edge and behaves like the rest of the layout code.

Today SubgraphFilter holds a GraphBase. When show(key) runs, hide(EdgeCursor) calls graph.removeEdge on each edge and appends it to an ArrayList. Hidden nodes are tracked in a second list. reset() reinserts the nodes first, then walks the edge list calling reinsertEdge, and clears both lists. The edge half of this duplicates what the existing GraphHider in layout.util already does. I would rather not keep a second, slightly different copy of that logic, because any difference in how removal and reinsertion are done can leave the graph in a different state from the rest of the layout code.

My plan is to type the field and the constructor parameter as LayoutGraph, create a GraphHider over it in the constructor, and route edge hiding through hide(). In reset, edges come back through unhideEdges(). That call has to stay after the node reinsertion loop, because an edge cannot come back before both of its endpoints are present. The node list stays manual for now. The constructor signature changes, so every caller that builds a SubgraphFilter has to pass a LayoutGraph, and those call sites need checking. A test should call show and then reset and confirm that the node and edge counts and the endpoints of each edge match the original graph. It should also confirm that a second reset does nothing, and that calling show again after reset works.